Screen recording leaks native resources every time it stops or is refused. When recording starts, a Surface wrapping the SurfaceTexture goes to the virtual display and is never released. When recording stops, or the user refuses the capture permission, only the SurfaceTexture is freed, and its OES GL texture stays allocated. Repeated start/stop cycles, or repeated refusals, therefore pile up Surfaces and GL textures. The recorder should free everything it creates for a session, whether the session ends normally or fails to start.

Right now the start path builds an anonymous `new Surface(mSurfaceTexture)` inline and hands it to `createVirtualDisplay`. Nothing keeps a reference to it, so no one can ever call `release()` on it. The stop path releases `mDisplay` and `mSurfaceTexture`, and the `SecurityException` branch releases `mSurfaceTexture`. Neither path touches the OES texture behind `mOESTextureId`. Releasing a SurfaceTexture does not delete the GL texture it was bound to, so each session leaves a texture name behind. The Surface holds a native buffer queue reference that is only dropped promptly on an explicit release.

To fix it I keep the Surface in a field, `mSurface`. I create it just before the try, so the catch block can release it and null it out. The stop path releases it after the display and before the SurfaceTexture. For the texture I add a small helper, `deleteOESTexture`, and call it right after each `mSurfaceTexture.release()`. Both sites then pair the two the same way. The helper has to run with a GL context current. I bracket `glDeleteTextures` with `mEngine.nativeAttachToCurrentGLThread()` and `nativeDetachFromCurrentGLThread()`, and then reset `mOESTextureId` to 0. I assume initOESSurface creates the texture under the same engine context, and I still need to check that. I also need to check whether attach/detach can nest, in case stop is ever called while the caller already holds the context.

Edge cases: stop can run when no session started. The null checks on `mSurface` and `mSurfaceTexture` make that a no-op, and the texture is only deleted when a SurfaceTexture existed. A test should cover start/stop and start-refused/start. It should assert that a fresh start still works, and that a later start makes a new texture rather than reusing the deleted name.